The tagged-union serializers for read outcomes, such as the price-seed one, cast each variant's payload serializer to `b32` before passing it to the JSON codec's decode and encode calls. That name says nothing about the role the cast plays, so a reader cannot tell from these lines what contract the codec expects. This sits in code that is already hard to follow. Every call site should name the serializer contract, `KSerializer`, so the intent is readable. Decoding by kind and encoding per variant must behave exactly as they do today.

Today `ReadOutcomePriceSeedSerializer` decodes by switching on the hash of the `kind` string. It then confirms the match with `equals` for "ok", "empty", "error" and "denied", and builds `OkOutcome`, `EmptyOutcome`, `ErrorOutcome` or `DeniedOutcome`. Each wrapped payload comes from `json.a(...)`, called with the payload's `Companion.serializer()` cast to `b32`. An unknown kind, or a hash collision with a different string, returns null. Encoding uses `instanceof` checks on the four subtypes and calls `json.c(...)` with the same casts. Any other subtype falls through to `c.e()`.

The problem is only in how the code reads. `b32` is an unclear name for what is really the serializer type the codec methods take. I plan to change the cast target to `KSerializer` at every call site and leave the rest alone: the hash constants, the string checks, the null fallback, the subtype order and the `c.e()` fallthrough. I could drop the casts entirely, but I keep explicit casts because `Companion.serializer()` probably returns a more specific generic type. The explicit cast keeps overload resolution on `a` and `c` exactly as it is now. Before relying on this I still need to confirm that `b32` and `KSerializer` really are the same type, or at least that the codec's parameters accept `KSerializer`. Otherwise the change shifts which overload is picked, or fails to compile.

The same pattern appears in the sibling serializers, among them `ReadOutcomeBoqTotalsSerializer`, `ReadOutcomeAdvancePaymentSerializer` and `ReadOutcomePolymorphicSerializer`, and probably others. They should all change together so no `b32` casts are left behind. Each file may also need an import for `KSerializer`. For tests, I would round-trip each of the four kinds through decode and encode for this serializer. I would also pin down that an unknown kind still decodes to null, so the change is shown to be purely a matter of naming.